The budget billing screen's action row no longer matches the code it relies on. The shared state for the current total budget now allows "no budget set", but this screen still expects a plain number. The icon constructor for the "新增分类" and "调整预算" buttons also uses a parameter name that no longer exists. Bring the screen back in line so it compiles and shows both buttons as before.

This closure class takes its state from the billing screen, including `currentTotalBudget` typed as `MutableState<Double>`. It builds two `TripBudgetActionButton`s whose icons are constructed with `TriptzIconSource.Brand(brandIcon = ...)`. The surrounding code probably now treats the total budget as nullable, so that an unset budget can be told apart from a real zero. The budget content elsewhere shows "暂未设置" when the total is not positive. The brand icon source probably now names its argument `icon`. The closure must take a `MutableState<Double?>` and pass `icon =` when it builds the Plus and Edit icons.

I am not converting to a non-null value at the call site. That would hide the "no budget" case the wider code cares about. Wherever this closure or the adjust-total dialog reads `currentTotalBudget`, it needs a look to make sure a null is handled rather than force-unwrapped. The button titles, `filled` flags, handlers and test tags stay the same. The tags "trip-budget-add-category" and "trip-budget-adjust-total" are worth pinning in a UI test, as is opening the adjust-total flow while no budget is set.